The print setup dialog's overridable hooks have misleading names: one that sets the header title and description, one that builds the components, and the ones that OK and Cancel call. Anyone extending the dialog is misled. The hooks should be named for what they do, with behaviour unchanged.

Today PrintSetupDialog overrides getUsableScreenArea to set the header title and the "HeaderOriginal" description, and checkSizes to create contentPanel, header and footer. Its OK handler calls the inherited init, and its Cancel handler calls initDialog. Text comes from localize. None of these names says what the method does, and checkSizes carries a comment that the header only exists after it has run. So I am renaming the hooks in the PrinterSetupDialog base class rather than adding comments. The new names are configureWindow, initComponents, onOk, onCancel and getMessage, and I am updating this subclass to match. Other dialogs in the same hierarchy are getting the same treatment.

One edge case needs care. The private onOk(ActionEvent) and onCancel(ActionEvent) handlers now call the inherited no-argument onOk() and onCancel(). This resolves by arity, so it should not recurse, but I need to confirm the base really declares those no-argument methods. Other subclasses and callers of the old names probably need updating too. A test should check three things: the header gets its title and description after the components exist, OK triggers the confirm path, and Cancel triggers the cancel path.